The hand-wired dependency factory no longer matches the rest of the app. Its remote config wiring still goes through a separate source type and a module method, and its alarm binding still builds the old alarm use case class. Neighbouring providers are being moved off module wrapper methods and onto plain construction. This factory needs the same treatment so it builds against the current types. Remote config should come straight from Firebase's own instance, and the alarm slot should build the current alarm scheduling class, without any change to what the other slots return.

Today slot 60 builds RemoteConfigRepositoryImpl from the IO dispatcher and whatever sits in c.remoteConfigSource, cast to RemoteConfigSource. Slot 61, which feeds that field, calls RemoteConfigModule.provideFirebaseRemoteConfig(c.networkModule). Slot 87 builds AlarmUseCaseImpl from the application context. All three lean on types imported at the top of the file: firebase.RemoteConfigSource, platform.RemoteConfigModule and AlarmUseCaseImpl. These bindings need to be redone in the same direction as the other providers.

The other providers show the pattern. KinoLinkProvider and EntrySendProvider drop calls like KinoLinkCheckUpdateUseCaseFactory and EntrySendRepositoryModule and return the impl directly. They also switch to shorter field names such as ioDispatcher and kApiService. The remote config wiring here is the same kind of indirection. Its module method only hands back a Firebase object, and the repository probably just wants the FirebaseRemoteConfig itself. So I will have slot 60 cast to FirebaseRemoteConfig and have slot 61 return FirebaseRemoteConfig.getInstance(). I could keep a thin module method that wraps getInstance, but that would keep exactly the indirection the sibling files are removing. Calling the SDK's own accessor in place is simpler. The import list changes to match: FirebaseRemoteConfig comes in, and RemoteConfigSource and RemoteConfigModule go out.

For slot 87 I switch to com.dradalia.talsaro.data.usecase.AlarmScheduler, built with the same application context argument, and drop the AlarmUseCaseImpl import. I am writing the fully qualified name inline instead of adding an import. It is unclear whether a different AlarmScheduler is already visible in this file, and spelling out the package avoids any ambiguity. I still need to check that AlarmScheduler has a constructor that takes a Context. I also need to check that whatever reads slot 87 expects a type AlarmScheduler satisfies.

There are a few edge cases. The field is still called remoteConfigSource but will now hold a FirebaseRemoteConfig. I need to look at how that field is declared and typed in the component, and at every other reader that might still cast it to the old source type. The getInstance call also depends on Firebase being initialised before slot 61 is first resolved. The old module call may have done that work or set defaults using networkModule, so I need to check what provideFirebaseRemoteConfig actually did. If it set fetch intervals or defaults, that setup has to move somewhere else or it is lost. Slot 61 no longer uses c.networkModule, so I should check whether anything else still uses that module before deciding whether to leave it in place. The other slots, including the adParamsBuilder comment and slots 62, 78 and 89, stay as they are.

Beyond this file, RemoteConfigRepositoryImpl's constructor must take FirebaseRemoteConfig as its second parameter. Every place that still imports RemoteConfigSource, RemoteConfigModule or AlarmUseCaseImpl needs the same update, or the build will fail on a missing type.

A test should resolve slot 60 and check that it returns a RemoteConfigRepositoryImpl with no ClassCastException. It should resolve slot 61 and check that it returns the same object as FirebaseRemoteConfig.getInstance(). It should resolve slot 87 and check that it returns an AlarmScheduler. At minimum, the build must compile with the old types gone. If the module method configured defaults, a test should also pin down that those defaults still apply after this change.